Live-station playback requests that arrive as the more general station message type are not picked up by the main fragment. Any station message should start live playback in the same way, so that live radio plays no matter which kind of station command is sent.

Right now the main fragment subscribes through a private onMsg handler that takes a PlayLiveStationMessage. That handler dismisses the sleep timer, asks the playback service from playerFacade to play message.getStation() live, and then calls resumeIfNeeded. The subscriber probably dispatches on the exact parameter type. If so, a station sent under the general StationMessage type never reaches this handler, and live playback does not start.

I am widening the parameter to StationMessage in the commands package. The handler body only uses getStation(), so it should keep compiling, assuming StationMessage provides that accessor. I use the fully qualified name and drop the PlayLiveStationMessage import because nothing else in the file needs it. I still need to check two things. First, whether PlayLiveStationMessage extends StationMessage, and whether the subscriber matches subtypes; if it matches only exact types, senders of the old type will stop triggering this handler. Second, whether other StationMessage subclasses would now start live playback by mistake. A test should post a StationMessage and confirm that playLiveStation is called with its station and that the sleep timer is dismissed.